The framebuffer and render-target classes each log through a different logging entry point on Norratia: NorratiaLog, NorratiaLogger, Log, debugLog, and a log method on Logger. This one uses NorratiaLog.logError. Logging should go through a single logger with consistent level names, so GL errors are reported and filtered the same way everywhere.

TextureFramebuffer reports two failures through Norratia.NorratiaLog.logError. One is a nonzero glGetError after the framebuffer is created, which is only logged. The other is an incomplete status from glCheckFramebufferStatus in attachTexture, which is logged and then throws RecordingException. The sibling classes (RenderTarget, FramebufferTarget, OffscreenSurface, SurfaceEncoder) are moving to Norratia.Logger with error, info and verbose methods. I am doing the same here, so both calls become Norratia.Logger.error. That keeps them at error level.

Some siblings downgrade similar messages to verbose, but I keep error here. The incomplete-status path throws right after logging, and the existing comment treats glGetError failures as real errors. Message text and control flow stay exactly as they are. I still need to check that no other reference to NorratiaLog remains in this file. The class needs no new import, since it already reaches Logger through Norratia. There is no behavior to test beyond the code compiling. At most, a test could check that an incomplete framebuffer still throws RecordingException.